In the gradation record list, when the network is unavailable or a server load fails, the cached local records get appended to whatever the list already holds. This produces duplicate entries on repeated tries. The fallback should show exactly the local records, once, with paging starting over.

In loadRecords, when ServerApi.isNetworkAvailable is false, the code shows the "请检查您的网络" dialog. It then calls records.addAll(localRecords) and notifies the adapter. The error branch of the result handler does the same after showing its toast or message. Neither path clears records first, so each retry stacks another copy of the local tracks onto any server results or earlier fallbacks. Neither resets page, so a later successful load would probably continue from a stale page number. Separately, the setup code fills localRecords from TrackManager's cached tracks without clearing it, so running it again would duplicate entries there too.

I'll make both fallback paths set page back to 1 and clear records before adding localRecords. I'll also clear localRecords before rebuilding it from getCachedTracks. I'm replacing the list rather than trying to merge or dedupe by track id, because the fallback is meant to show the offline view, not mix it with partial server data. A test should trigger the offline path twice and check that the list size equals localRecords' size. It should also check that a later successful load requests the first page.